Several sync tests each set up a pending sale the same way. They fetch the stock row for P1001 and then, inside a Realm transaction, mark it as added to the sales cart and set a sale quantity. Only the quantity changes from test to test ("5", "2" or "0"). This copied setup makes the tests longer than they need to be and easy to get out of step. I want each test to state a pending sale of a given quantity in one step and keep only the setup that is truly its own. Test behaviour should stay exactly the same.

Right now uploadPostsPendingRowsAndResetsThem, failedUploadKeepsRowsPending, partlyRejectedUploadKeepsTheRejectedRowsAndPostsTheAcceptedOnesOnce and uploadOfOnlyZeroQuantitiesEndsWithNothingToUpload all call stock("P1001"). Each then runs a transaction that calls setAddedToSalesCart("Y") and setSaleQuantity with a literal. In two of these tests, that transaction also carries other setup: the form IV cart flags on P1004, and the damaged-cases fields on the NoOfCasesSave row. The sale part is the same everywhere except for the quantity, which is what the sales screen would write offline.

I'll add a private helper next to stock() and cases(). It takes the quantity as a string, fetches P1001, puts it in the cart inside its own transaction, and returns the row. Tests that later assert on the row keep the returned reference, and the zero-quantity test just calls the helper and ignores the result. I pass the quantity as a String, not an int, because setSaleQuantity takes a string and the callers already pass strings. I keep P1001 fixed inside the helper. Every caller uses that product, and a product parameter would be noise until some test needs another code.

The one thing to watch is the split into two transactions in the tests that also set form IV or damaged-case fields. The sale is now written in its own transaction before the test's own one, where before it was written in the same one. Between those writes, only the P1004 row and the cases row are fetched. So the state before the upload click is the same, and I expect the assertions to hold. The comment about the 13 damaged bottles against the 12 approved stays with the cases setup, since that is the part unique to the partial-rejection test.

No production code changes, and there are no new assertions here, so the existing expectations stay the check: pending rows are posted and reset, a failed upload leaves them pending, a partly rejected upload keeps only the rejected rows, and a zero-quantity cart shows "No data to upload". Alongside this, the stock tests fold their separate one-result checks for no-breakage forms III and IV into the main submission tests. That is the same kind of tidying.